The games tab binding, FragmentHomeTabGamesBinding, exposes its views under long prefixed names such as fragGamesContentSearch, fragGamesTabRedPoint and fragGamesViewPager. These are noisy at call sites, since the class name already says which screen they belong to. Give the search container, red-dot badge, download layout, tab widget and pager short field names that read naturally. Keep the binding's behaviour, and the views it holds, exactly as they are.

Today the binding class stores each view in a public final field named after its layout id, and every name starts with the screen prefix: fragGamesContentSearch, fragGamesTabRedPoint, fragGamesTabRlDw, fragGamesTabWidget, fragGamesViewPager. Code that holds a FragmentHomeTabGamesBinding already knows which screen it is on, so the prefix only adds length. Names like RlDw are also hard to read. The search result binding is getting the same treatment, with fields like emptyView and backButton, so I want the games tab to match that style.

I rename five fields: searchContainer, tabRedPoint, tabDownloadLayout, tabWidget and viewPager. I leave fragGamesTabDwLine and gamesTabStatusBarHolder alone. The constructor parameters keep their old names and only the assignments change. That keeps the signature identical for whatever calls it, and it makes it plain which parameter feeds which field. I could rename the parameters too, but that widens the change for no gain. The types and the @NonNull annotations stay the same, so the binding still wraps the same views.

Because the fields are public, every fragment or helper that reads binding.fragGames... must be updated to the new names, or it will fail to compile. I still need to search the project for those usages, including any Kotlin code. No behaviour changes, so a test only needs to inflate or bind the layout and check that each renamed field is non-null and is the view with the expected id. That shows the constructor wiring was not swapped during the rename.